The SDK context's accessor names are misleading. Settings groups such as IxraRiaSettings are read through `cryptoProvider`, while key checks and encryption go through `sdkConfiguration`. Callers should reach configuration and crypto operations through names that say what they are, so readers stop misreading these call sites.

Today both getters in this communicator fetch `get<SDKContext>().cryptoProvider` and call `getGroup("IxraRiaSettings")` on it. The configuration URL is read from the SDK's own settings only, with no fallback. The reporting URL falls back from the SDK configuration to the profile IxraRiaSettings and then to the agent settings bundle. The object behind `cryptoProvider` is really the settings store. The one behind `sdkConfiguration` does `hasKeyData`, `encryptBytes` and `decryptBytes`. I am swapping the names on SDKContext so that `sdkConfiguration` is the settings and the crypto object gets its own crypto-named accessor.

Aliasing the old names would leave the confusing pair in place, so every caller has to move together. That includes Kotlin property access and Java `getCryptoProvider()` calls. The places that used the old `sdkConfiguration` for key data or encryption also move, and those that made null-safe calls keep them. Here I only change the accessor. The local variable keeps its name `cryptoProvider`, which now reads oddly but does not change behaviour. Tests should check that both URLs resolve to the same values as before, including the reporting URL's fallback order when earlier sources are null or empty.